The Lambton add-ins set and check cell type with a bare literal 1. This happens when building returned cells in LambtonCapitalCellChanged and LambtonMoveToJan, and when filtering cells in the project details report datasource. Readers have to guess that 1 means a numeric cell. The code should state that meaning by name, and behaviour must stay the same.

In LambtonCapitalCellChanged, two cells are built and returned. One is the clearing cell put back over the edited cell. The other is the cell that gets the amount, the column and the row. Both are given setCellType(1). LambtonMoveToJan does the same for its new cell, and the comment there just says "Type 1". The report datasource skips any cell whose getCellType() is not 1. Nothing in these places says that 1 is the numeric type. If the number were mistyped in one spot, returned cells and report filtering would drift apart without any error.

I'll use the named constant Cell.CELL_TYPE_NUMBER instead of adding a local constant in each add-in. That keeps the producers and the consumer tied to the same definition on Cell. I still need to confirm the constant exists and equals 1, or behaviour changes. A test should check that both returned cells in the capital handler still carry the numeric type. It should also check that the report still keeps only numeric cells.